The constructor parameter of SearchFragmentViewModelFactory is named `thisViewModels`. It holds the fragment whose default factory is the fallback, but the name does not say that, so readers misread the class. The parameter should carry a clear, descriptive name, and behaviour should stay exactly the same.

SearchFragmentViewModelFactory is a Function0 that returns a ViewModelProvider.Factory. When invoked, it reads the lazily provided owner. If that owner implements HasDefaultViewModelProviderFactory, its defaultViewModelProviderFactory is used. Otherwise it falls back to the default factory of the Fragment passed in. That Fragment parameter is called `thisViewModels`, which is unclear: it reads like a collection of view models, not the fallback fragment. Renaming it to `fragment` matches its type and role, and the fallback comment already calls it "this fragment".

This is a rename only. The lazy resolution at invoke time and the order of the fallback stay as they are. The parameter is private and positional, so callers probably need no change. Any caller passing it as a named argument would break, though, so I still need to search for `thisViewModels =`. A test should check both branches: an owner with its own default factory, and an owner without one that falls back to the fragment's.